When the contact form's server reply can't be parsed as expected (for example, the "ErrorStatus" or "ErrorMessage" key is missing), the user currently sees nothing at all. The failure should be shown to the user so a broken submission isn't silently swallowed.

In the contact fragment's response handler, the reply is parsed with a JSONObject, and getString is called for "ErrorStatus" and then "ErrorMessage". If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no message and can't tell whether the submission worked. The comment above the "ErrorMessage" lookup even says the user sees no message in that case.

The simplest fix is to show a long Toast with the exception text from inside the catch. I would not switch to optString with defaults, because that would hide a malformed reply behind an empty message. The Toast also matches how error callbacks elsewhere are being given user-visible messages. One edge case: getActivity() may return null if the fragment has detached before the response arrives, so that still needs a look. The comment should be updated to say the user now sees the parse error.